The test data generators no longer compile against the current database layer. They reach entities through the wrong DAOs, for example fetching the Coca-Cola channel through the coupon DAO and inserting chat bookmarks through the notification DAO, and they call entity setters that no longer exist. Mock chats, engagements, notifications, locations and social networks should again be created through the right accessors, so that the generators build and seed the same data as before.

Right now ChatGenerator looks up the Coca-Cola channel with getCouponDao().getChannelByName. It fills an Engagement through setBigImagePath, setSmallImagePath and setChannelUid. It saves the ChannelBookmark with setChannelUid and then getNotificationDao().insertBookmark. The database accessors and entity APIs have moved on, so these calls point at the wrong DAOs or at methods that are gone. The channel lookup belongs on getChannelDao(), and bookmarks go through getChatDao().insert, which still returns a long row id that I narrow to int for the caller. On Engagement, the two image paths now go into setCategory and setRegion. That mapping is unclear, but EngagementLocationGenerator uses the same one, so I follow it rather than invent a different field. The channel uid goes into setChannelUID, and the bookmark takes the channel uid through setUid.

The same renames have to land in every generator: EngagementLocation, Notification, ChannelLocation, SocialNetworks and probably others, or the build stays broken. A test should pin down that createCocaColaSupportChat returns the inserted bookmark id and that the bookmark is linked to the Coca-Cola channel's database id. It should also check that the engagement row holds the channel id and uid, type 11 and active true, and that the logo paths are readable back through the renamed fields.